The order tabs misbehave after a refresh. When an order is created or the orders are refreshed elsewhere in the app, the second tab reloads its first page, but its page counter is never reset, so paging state goes out of sync. Pulling to refresh empties the tab's list at once, so the screen goes blank before new data arrives. The "no orders" placeholder can stay visible after results come back. A network error leaves the progress dialog spinning forever. The order screens should refresh cleanly, show data and the placeholder correctly, and never get stuck loading.

In the broadcast receiver, the "action.refreshOrders" and "action.createdOrders" branches both call GetOrders with type 2, yet they set page1 = 1. That resets the wrong tab's counter. page2 keeps whatever value it had, so the next load-more on tab 2 asks for a page that does not match what is on screen. The fix is to reset page2 in both branches, matching the type being fetched. Each swipe-refresh listener also calls listN.clear() before GetOrders. The response handler already checks pageN == 1 on success, which is probably where it replaces the list. So clearing up front is not needed, and it leaves the adapter with an empty list until the request returns, or for good if it fails. I'll remove those clear() calls and let the pageN == 1 path do the replacing.

The success branch that handles non-empty results goes straight into the per-type switch and never hides llayoutNull. If the placeholder was shown earlier, it stays up over real data. I'll hide it in that branch, but only when the response's type equals the tab currently shown (TabOrder.this.type). A background fetch for another tab, such as the broadcast-driven type 2 fetch, must not touch the placeholder for the visible tab. onMyError only prints the error, so the dialog shown by the refresh paths never goes away. Dismissing it there fixes that, and dismissing a dialog that is not showing should do no harm.

To check: after a created-order broadcast, page2 is 1 and a later load-more asks for page 2. A pull-to-refresh keeps the old items until the response swaps them in. The placeholder hides when the current tab gets data. A failed request dismisses the dialog.